The view binding `inflate` methods name their third parameter `z`, and their doc comments refer to it as `z`. That hides what the flag does: it adds the view to `viewGroup`. Callers and readers should see a descriptive name, in signatures and docs alike, across every binding class.

Right now `DematHomeBinding.inflate` takes a boolean called `z`. It always inflates `R.layout.activity_demat_home` with attachToRoot set to false, so `viewGroup` only supplies layout params. Then, if `z` is true, it calls `viewGroup.addView` itself. The javadoc warns that a true `z` with a null `viewGroup` throws, but the name `z` says nothing about attaching. I'll rename it to `attachToParent` and update the javadoc wording to match. Behaviour stays the same: the inflate call, the branch and the null caveat are all untouched.

Java passes arguments by position, so callers are unaffected and this is a pure readability change. The same `z` naming appears in the other binding classes, such as `OnePrevStepsBinding`, `CheckScanVerificationBinding` and `GedeoDetailedInquiryBinding`. For consistency, their parameters and comments need the same rename, and I'll grep for any remaining `z` mentions in their docs. No new test is needed. The existing tests should still pass, and they should keep pinning down that a true flag attaches the view exactly once.